The product detail popup is cluttered with explicit casts that the types already guarantee. Every read from the product's spec list is cast to the spec bean type, and the colour shown in the toast is cast to a character sequence. These casts add noise, need an import used for nothing else, and would hide a real type mismatch if the bean's list types ever changed. The popup should read the specs and colours through their declared types, with no change in behaviour.

Right now `ProductDetailPopwindow` builds `modelList` by taking each entry of `dataBean.getSpecsList()`, casting it to `PropertyBean` and calling `getSpec()`. It fills `coloList` the same way from the first spec, and again from the clicked position inside the model tag listener. The colour tag listener casts `coloList.get(position)` to `CharSequence` before handing it to `T.showLong`. If `getSpecsList()` already returns a list typed to `PropertyBean`, and `coloList` holds strings, every one of these casts is redundant. That is probably the case, but I still need to confirm the declared return type in `ProductsBean` and the element type of `coloList`. If either is raw, dropping the casts will not compile, and the right fix would be to type them instead.

I prefer removing the casts to keeping them and suppressing warnings. With the casts gone, the compiler checks that the spec list and colour list really carry the types the popup relies on. An explicit cast turns a type change into a `ClassCastException` at runtime instead. Once the casts are gone, the `PropertyBean` import is unused, so it goes too. The `T.showLong` call needs an overload that accepts the colour element type directly, which I should check in the utility class.

Behaviour does not change. Indexing still follows the same order, one model tag per spec. The `get(0)` on an empty spec list still throws exactly as before. The if/else around clearing `coloList` still ends with the clicked spec's colours either way. There is no new logic to test. A clean compile plus a manual check is enough: opening the popup shows the first spec's colours, tapping a model swaps the colours, and tapping a colour shows a toast with its text.